After the SmartRefreshLayout dependency is upgraded, this activity no longer compiles. It still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package, and those classes now live somewhere else. The screen's pull-to-refresh and load-more should keep building and working on the new library version.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release moves those classes under com.scwang.smart.refresh.layout. The class names stay the same, and the subpackage layout (api, listener) looks the same too. So I only need to rewrite the three import paths. Refresh and load-more callbacks written against RefreshLayout should probably compile unchanged, but I should confirm the listener method signatures match the new version. I'd rather point imports at the new package than keep a compatibility shim, so the codebase stays on a single package.

Other screens that use the same three imports need the same rewrite. Layout XML that names the old fully-qualified class, or any old header or footer classes, probably needs updating too, and I still need to check that. The upgrade also appears to tighten Kotlin nullability on LiveData observers elsewhere, and those call sites need their own small fixes. To verify, I'll build the project and confirm refresh and load-more still fire on this screen.